The resource-lookup method in AcsResourceUtil has an unclear name, ___2, and every caller in the Swing GUI code uses that name to fetch localized strings for buttons, titles and messages. Nobody reading AcsWizard or the dialogs can tell what the call does. The method should carry a descriptive name for reading a string from the resource bundle, and every caller should use it. Behaviour must not change.

AcsWizard gets its localized text through AcsResourceUtil.___2 in two ways: qualified in getButton, and through a static import when it sets mriNext and mriFinish from the wizard Next and Finish keys. The name says nothing about what the call does, and the same call shows up all over the GUI code, in dialog titles, panel names, button labels and message formats. That makes the code hard to follow. The method just returns the localized string for a key, so I am giving it the conventional name getString. I am renaming it rather than adding an alias next to it, so only one entry point is left and no caller keeps the unclear name.

A rename has to reach every call site at once, or the build breaks. That covers qualified calls, static imports like the one at the top of AcsWizard, the bare ___2 uses that depend on those imports in AcsPing and AcsBrowseFileWidget, and the call through the __ reference in AcsPing. Other wrappers may exist too, probably under differently named imports, so I will search the whole project for ___2 and not trust the files I already know about. No behaviour should change: the same keys go through the same lookup. A test only needs to show that the code compiles and that getString returns the same text the old method did for a known key, for example BUTTON_WIZARD_NEXT.